The shared dialog click listener does not perform its actions itself. Confirming "cancel install" and tapping "continue" on the mobile-traffic warning both forward to helper entry points on other classes. Both buttons should do their work directly: cancel the install, or dismiss and start showing download progress.

Today `DialogClickListener2` switches on `kind`. For 0 it casts its two captured arguments and calls `InstallingFragment.onCancelInstallConfirmed`. For anything else it calls `DialogManager.onTrafficContinueClick`, passing the dialog and `which` along. Those forwarding helpers exist only to serve this listener, and they probably have to be kept in step with it. I want the listener to do the work inline. On cancel, it clears the `Ref.BooleanRef` flag and asks `AppStoreClient.cancelInstall` to cancel using the item's `appId`. On continue, it dismisses the dialog and calls `showDownloadProgress` on the `DialogManager` with the `AppBaseInfo`.

`showDownloadProgress` is private today, so it has to become public for the listener to reach it. It already returns early when `mContext` is null, so that case is handled. The casts still throw if `kind` doesn't match the argument types, which fits the existing comment about `ClassCastException`. Tests should check two things. For kind 0, the flag is false and cancel is requested for the exact `appId`. For any other kind, dismiss is called and progress is shown for the passed info.